The fingerprint verification callback branches on raw integers (1, 5, 7, 10, 11, 12) to decide which toast to show and what support and status values to report. Only the Chinese comments say what each number means, and the two fingerprint dialog fragments pass a bare 0 as their dialog style. This is hard to read and easy to get wrong. The error handling should be written in terms of the platform's named BiometricPrompt error codes, and the dialog style should be written by name. Behaviour must stay exactly the same.

In the error callback of VerifyFingerprint, a switch on errorCode handles six literal values. The comment above it already says these numbers match BiometricPrompt's error constants. Each case is labelled only by a Chinese comment: hardware unavailable, canceled, lockout, user canceled, no fingerprint enrolled, and no hardware present. The logic is fine. The problem is that the mapping lives in comments and not in code, and a typo in a number would go unnoticed.

I'll replace each literal with the matching constant: BIOMETRIC_ERROR_HW_UNAVAILABLE, BIOMETRIC_ERROR_CANCELED, BIOMETRIC_ERROR_LOCKOUT, BIOMETRIC_ERROR_USER_CANCELED, BIOMETRIC_ERROR_NO_BIOMETRICS and BIOMETRIC_ERROR_HW_NOT_PRESENT. These are compile-time int constants, so they still work as switch labels, and the values should be identical. I still need to confirm which BiometricPrompt class the file imports, framework or AndroidX, so that the names resolve, and that each constant really equals the old literal.

Every case body stays as it is: the toasts, the onSupport and onStatus calls, and the lockout branch that either shows the error dialog or reports status 2. The Chinese comments stay too. In the same spirit, the two dialog fragments switch from setStyle(0, …) to setStyle(STYLE_NORMAL, …), which is the named constant for 0. This is a pure readability change with no behavioural edge cases. A test should feed each error code into the callback and assert the same onSupport and onStatus sequence, and the same toast, as before. It should also check that an unhandled code still falls through untouched.